When an extension picks a context-menu action such as "Unselect" on the Selection view and sends it through the action service's ProcessAction, the Selection view update it then receives does not reliably match the new selection. This happens especially when another listener is slow to handle selection changes. The extension then shows a stale title or stale rows. Each action sent this way should behave exactly like the user clicking it in the program. After every Unselect, the extension should receive a Selection view whose title count and rows match what is still selected.

Today `VegaActionServiceTask` calls `_processAction()` directly on whatever thread runs the gRPC task whenever `m_actionProtobuf` is non-null, and then always sends the empty reply. The actions it dispatches are the same commands a user triggers by clicking in the views. Those views, the selection manager and its listeners are Swing code that expects to run on the event dispatch thread. Running an Unselect off the EDT lets the selection change and its listener notifications interleave with EDT work. The Selection view can then be rebuilt and pushed to the extension from a state that has not settled, with the wrong "Selection: N" title or row count. A slow listener registered ahead of the Selection view makes the window wide enough to see.

The fix belongs at the single entry point, not in any one command or in the Selection view. Every action that comes through ProcessAction has the same threading need, so I wrap the dispatch in `HUtils.runOnEDT(this::_processAction)`. A comment will say these are view clicks and belong on the event thread like the user's click. Patching the Unselect command alone, or making the Selection view re-read later, would leave every other action exposed to the same race. The null-action path stays as it is: no dispatch, but the empty reply is still sent, so every request gets a response.

I still need to check how `HUtils.runOnEDT` behaves. If it waits for the runnable, the reply is sent only after the action has run. If it only queues the work, the reply can go out before the action happens. It is worth confirming it is the waiting kind and that it runs inline when already on the EDT. I also want to know where an exception thrown by an action on the EDT ends up.

The test in `VegaServerTest.ActionService` needs to reproduce the race deterministically. It subscribes to `updateVivadoView` and creates a project. Before opening the Selection window, it adds a selection-manager listener on the EDT that sleeps 300 ms, so that listener is told before the Selection view. I add a small `sleep` helper that restores the interrupt flag instead of throwing. The test creates six cells u_1 to u_6 and selects them, then waits for a Selection view with six rows.

The test then loops five times. Each pass asks `getContextMenu` for row 0 of the tree table, identified by its hash code. It asserts that the third component is the "Unselect" item and sends that item's command type through ProcessAction. It then waits for a Selection update titled "Selection: N" with exactly N rows, each containing "u_". Repeating it five times pins down that the update follows the action every time, not just once.